When the doctor app starts with a saved login, it goes straight to the home screen and never opens the login screen. Tapping the user agreement entry on the My tab in that situation has to open the agreement page. It should show the title "用户协议" and the full agreement text, just as it does after a fresh login. This path is likely broken today, and a test is needed that reproduces the real cold start.

The existing login tests start the app and log in during the same Robolectric run. That run sets LoginActivity's statics, mContext and mActivity, and they stay set for every later step. A real process that starts with a saved login never creates LoginActivity, so those fields are null. Any My-tab code that reaches through them for a context or activity, probably when it builds the agreement, would fail on a real device while the tests still pass. To reproduce this I first log in and finish the login screen, so a saved login exists. Then I clear both statics by reflection before calling startApp again, which stands in for the new process. I then follow MainActivity and click ll_tab_my and ll_user_agreement.

Clearing the statics only in the test is the lightest way to simulate a cold start. Tearing down and rebuilding the whole application would be heavier and would also drop the stored login the test depends on. The test has to check more than "an activity started". It follows AgreementActivity and checks that the intent's "title" extra is "用户协议" and that the "content" extra contains "欢迎使用加沃互联网医院医生端", so the text is loaded without the login screen's context. The production fix that removes the dependency on LoginActivity's statics is a separate change, and I still need to check which code paths read them.